The shared helper that the driver app calls for number parsing, currency symbols, price and date formatting, and the metric-units check is named as if it only formatted prices. That name misleads readers. Callers should use a general utilities home instead, with identical behaviour.

Today AddExtraClickListener reads the typed amount through PriceFormatter.parseNumber with the default locale, but only when the selected extra's value is editable. A null result is reported as invalid, and a negative amount is refused. The other callers use the same class for formatPrice, getCurrencySymbol, formatDate and usesMetricUnits. Only formatPrice is really about prices. The class name no longer fits what it does, so I am moving callers to a general AppUtils class rather than splitting it into several narrow helpers. Splitting would scatter these small static calls across more imports for little gain.

This is a pure rename at call sites. The arguments stay exactly the same: Locale.getDefault() and the edit text string. The null and negative checks stay as well. Every file that imports PriceFormatter has to switch over, so I will grep for any remaining references before removing the old class. A test should confirm that parseNumber still returns null for unparsable text and the same value for valid input. It should also confirm that formatPrice output is unchanged.